The alarm repairs loader builds its date range for the customer repairs request with its variable names swapped. The value named startTime holds "now" and is sent as createTimeTo, while endTime holds the start date at midnight and is sent as createTimeFrom. A comment warns about this, but the code still invites mistakes. The names should match what they hold, and the worker that loads alarms should get a descriptive name too. The request URL must stay exactly the same.

Right now the loader formats endDate with the full date-time pattern into startTime. It formats activity.startDate with the day-only pattern plus " 00:00:00" into endTime. It URL-encodes both and swaps "+" for "%20" so the space survives. It then appends startTime straight after customerRepairsURL, which is probably the createTimeTo slot, followed by "&createTimeFrom=" and endTime. The request is correct, but only because the names are backwards, which is why a comment had to explain it. A bit further down, the AlarmPushLoader instance is called thread1, which says nothing about what it does.

I could leave the names alone and just keep the comment. Or I could reorder the query parameters. Reordering would change the URL the server sees, and it would mean checking how customerRepairsURL ends. Renaming is the safer choice: endTime takes the "now" value and goes first, startTime takes the midnight value and goes after "&createTimeFrom=". Once the names read correctly the warning comment has no job, so I drop it. I keep the note about "+" becoming "%20" and the note about the single 5000-record page sorted newest first. I rename thread1 to alarmPushLoader. The showProgress(true) call before start() and the alarmsStarted flag stay as they are.

The risk is in the details. Each value has to be encoded once and then have its "+" replaced. The empty catch still swallows any encoding failure, and I don't touch that here. A good test fixes endDate and activity.startDate and checks that the final URL is byte-for-byte the same as before. In particular, the "now" timestamp must come first, the midnight value must follow createTimeFrom, and the spaces must show up as "%20".